The base mediation loader is hard to read and maintain. Parameters and locals carry meaningless names like paramString, paramActivity or localUnfiledMediationAdapter. The maps and the activity reference are built as raw types, so the compiler reports unchecked warnings, and values read from configParams need explicit String casts. The static accessor for adapter params hands back an untyped map, so helpers such as AdapterInitParams cannot say what it holds. I want the class to read clearly, with meaningful names and proper generic types throughout, and no change at all to how loading, showing, waterfall handling or event tracking behave.

Today the loader works, but nearly every signature uses auto-style names such as paramAdException, paramHashMap and paramString1/paramString2. That last pair in buildRootMessage and trackEvent is the worst case, because you cannot tell the message from the root, or the event name from the error JSON, without reading the body. The collections are created with raw `new HashMap()` and `new WeakReference(...)`. Because of that, initEventsService casts configParams lookups to String, retryLoad casts activityRef.get() to Activity, and getAdapterParams returns a raw HashMap even though setAdapterParams only accepts HashMap<String, String>.

My plan is to rename everything by role and leave behavior alone. Renames: the constructor argument becomes placementName, the Activity becomes activity, the adapter becomes adapter, AdException becomes exception, MediationInfo becomes info, AnalyticPayload becomes payload, and the setters take the field's own name. In buildRootMessage the pair becomes message and root. In trackEvent it becomes event and errorJson, and the locals there become adapterName and eventPayload. For types, I switch the allocations to the diamond form and type getAllParams' merge map as HashMap<String, Object>, which also takes the String-valued configParams. getAdapterParams returns HashMap<String, String>. I considered simply suppressing the unchecked warnings, but the setters already declare the right types, so it is cleaner to let the allocations and accessors match them.

Dropping the casts is only legal if the fields are declared with type arguments. setConfigParams takes HashMap<String, String>, so configParams.get already yields String. I still need to check that activityRef is declared as WeakReference<Activity>; otherwise removing the cast in retryLoad will not compile. The same goes for the declarations of requestData and adapterParams.

In loadAd I want to inline the temporary init-parameters variable into the initAdapter call. The code itself hints at a further tidy-up: passing the already-fetched adapter instead of calling getAdapter() again. I am not doing that here. I keep createInitParams(getAdapter()) so the call stays exactly what it was. Inlining does shift one thing: AdapterRegistry.getInstance() is now evaluated before createInitParams rather than after. createInitParams only builds an AdapterInitParams from the loader and adapter, so this is probably harmless, but I'll confirm that AdapterInitParams' constructor has no side effects.

One other file must change with this. AdapterInitParams declares adapterParams as HashMap<?, ?>, and it should become HashMap<String, String> so it keeps the element type now returned by BaseMediationLoader.getAdapterParams. Any other callers of the static accessors, and subclasses overriding the abstract methods, need a look. Renaming parameters does not break overrides, but code that relied on the raw return type might now see new type checks.

Since nothing should change behaviorally, tests should pin down the existing semantics. getAllParams must let configParams win over requestData on a shared key such as "requestID". buildRootMessage must produce "<message>. Root: <root>. Adapter: <shortName>" with an adapter present and end in "Adapter: null" without one. isLastWaterfallIndex must treat size - 1 as last. onAdLoadFailed must only replace requestData for the dortanex adapter. load must return early when already LOADED and otherwise reset before moving to LOADING. A compile with unchecked warnings enabled should come out clean for this class.